The Firebase-backed checkbox preference doesn't fit the settings pages anymore. Those pages are built on the androidx preference library and release each preference's held resources when the page is destroyed. This checkbox is a framework preference, so it can't sit in those screens, and its database listener isn't released with the page.

Its database path also needs to resolve under the signed-in user's node (users/<uid>/<path>). Today it is resolved some other way, and with nobody signed in the preference must not crash.

The checkbox should work on the androidx pages, follow the current user's data, and stop listening when its page goes away.

Today `FirebaseCheckBoxPreference` extends the framework `android.preference.CheckBoxPreference` and implements `ReleasablePreference`. It builds its log tag with `LogUtils.tagFor` and reads the firebaseRef attribute at a bare index 0 from `AttrResources.Styleable.FirebasePreference`. It then resolves the path through `FirebaseRefs.getReference(refPath)`. After turning persistence off it calls `reference.addValueEventListener(this)` unconditionally, and `detachListener` removes the listener just as unconditionally.

`BasePreferenceFragment` is an androidx `PreferenceFragmentCompat` that calls `destroy()` on every `DestroyablePreference` when it is torn down. A framework preference can't be added to that hierarchy, and `ReleasablePreference` isn't what the fragment looks for, so the listener would outlive the page. The fragment also imports the class from a `uicomponents` package, which needs to point at `components`.

I'll switch the base class to `androidx.preference.CheckBoxPreference` and implement `DestroyablePreference`. `detachListener` becomes `destroy()`, and `onPrepareForRemoval` keeps calling it before `super`, so removal and page teardown take the same path. I could have kept `ReleasablePreference` and taught the fragment about it, but the fragment already has one teardown contract and a second one buys nothing.

For the attribute I'll read `R.styleable.FirebasePreference` with the named index `R.styleable.FirebasePreference_firebaseRef` rather than a literal 0, so a reordered styleable can't read the wrong slot. For the path I'll take `FirebaseAuth.getInstance().getCurrentUser()` and, when it isn't null, build `reference` as `c_2.G(user).child(refPath)`. The name `c_2.G` is unclear; I expect it returns the user's node under users, and I should confirm that before relying on it. The log tag moves to `ValueUtils.makeLogTag`.

The main edge case is a signed-out user, or an empty firebaseRef. Then `reference` stays null, so both adding and removing the listener need a null check. Otherwise the setup or `destroy()` would throw. In that state the checkbox just shows its default and never syncs; I think that is acceptable because the settings pages probably assume a signed-in user anyway.

I'm making `reference` public. I should check which caller needs it and whether a getter would do instead. The snapshot and cancel callbacks probably don't need changes beyond the null-safety, but I'll re-read them.

Tests should check four things. Signed out, the preference inflates without crashing, attaches no listener, and `destroy()` is harmless. Signed in, the reference points at the user's node plus the configured path. `destroy()` removes the listener exactly once. `onPrepareForRemoval` routes through `destroy()`. I'll also confirm the screen XML inflates under androidx and that the fragment's `onDestroy` reaches this preference.